The skill editing screen calls ButterKnife and its Unbinder through the unclear short names `f` and `a`. These do not match the library's public `bind`/`unbind` API, so the fragment may fail to compile or to bind views. It should use the standard binding calls.

In `onCreateView`, `SkillFragment` inflates its layout and then passes `this` and `rootView` to `ButterKnife.f`, storing the result in `unbinder`. In `onDestroy` it calls `presenter.unsubscribe()` first and then `unbinder.a()`. The names `f` and `a` are unclear and are not the documented ButterKnife entry points, which are `ButterKnife.bind(target, view)` and `Unbinder.unbind()`. Against the real library these calls will probably not resolve. I switch both to the public names. The arguments, the stored field and the call order all stay the same.

The existing comment about unsubscribing before unbinding still holds, so presenter callbacks still cannot reach released views. Other fragments in the project probably use the same odd names and need the same fix, so that still needs a look. A test should check that the fragment's annotated views are bound once `onCreateView` returns, and that `onDestroy` runs `unsubscribe` before `unbind` without throwing.